When a member turns on automatic coupon application and orders from the cart, the order screen does not apply their coupons by itself. The benefit sync for the order needs to actually run and publish its results, so the screen shows the discounted total and the applied coupon. For example, a free-latte coupon should pay for one latte but not its added shot. Without this, members who asked for coupons to be applied automatically see and pay the full price.

The order view model's benefit refresh still goes through its own `refreshBenefit()` rather than `OrderBenefitSyncCoroutine`, so I am switching that launch over to the coroutine. The coroutine writes every result except `benefitPair` through an `.l(...)` call on the view model's holders (`enabledState`, `couponResetState`, `availableState`, `errorEvent`, `benefitState`). What `.l` does is unclear, and I do not want the sync to depend on it. Assigning `.value` directly is plain and works on both `MutableLiveData` and `MutableStateFlow`. The coroutine runs in `viewModelScope`, so setting the LiveData there should be fine.

I am keeping the write guards exactly as they are. The reset and available flags are written only when a selection returned a value that differs from the current one. `resetEnabled` writes `false` whenever the flag is not already `false`, which includes null. `benefitState` is written only when the benefit changes. `errorEvent` is always assigned when a charge was computed. A null `benefitPair` stays null, and a non-null one keeps its target and only swaps the benefit. The lambda built near the end of the coroutine gets an explicit cast to `suspend CoroutineScope.() -> Any?` so that it matches the type it is passed as. I still need to check that call site.

Other things have to line up for this to work. The view model has to expose `enabledState` and a `benefitPair` property that maps onto `currentRequest`. There also needs to be a `BenefitPair` alias with a `target` accessor, and `PickupType` needs a check for whether coupons are supported. A screen test should turn on auto-apply, add two lattes and pick take-out. It should then confirm the pay button reads "4,500 결제하기 (2개)", which is 8,000 less 3,500, and that `benefitState` holds exactly one item coupon id.